The UI flow tests, including the partial-close test, still reach order state through the application's old order-cache accessor. The application now exposes that state through its trading repository, so these tests should read active orders, pending orders and order-group drafts from there. Otherwise they either fail to compile or check a source the app no longer keeps up to date.

In the partial-close test I read `application.getOrderCache()` in several places. I use it to wait for one active order after the buy. After the partial close I use it to pick the remaining position, read its amount, and look up its `OrderGroupDraft` so I can compare the stop-loss and take-profit amounts against `half`. The last assertion also goes through it and checks for exactly one active order. The application's order state is moving behind `getTradingRepository()`. The sibling tests (trailing stop, market and entry flows, order-list actions, entry group cancel) all need the same swap for `getActiveOrders`, `getPendingOrders`, `getOrderGroupDraft`, `findOrderGroup` and `getOrdersMap`.

I'm only renaming the receiver here. The repository seems to offer the same method names and return shapes, since the callers still call `.values().iterator().next()`, `.isEmpty()` and `.size()`. I should confirm that in the repository class. I'm not adding a helper or changing the waits, because what the test asserts stays the same. It still opens a position and partially closes it, leaving one active order at `half` whose stop loss and take profit are also at `half`. Other callers of the old accessor elsewhere in the project still need a look.